Changing the password from the settings screen misbehaves in two ways. A new password containing characters such as "&" reaches the server cut short or mangled. The device also keeps the user's password exactly as typed in its preferences. Passwords with any characters should reach the server intact. The device should keep only a value derived from the password that can still confirm the old password.

SetPassWordActivity checks the old password by comparing the typed text with the "pwd" preference. It then builds the resetpwd URL by concatenating newPwdd straight into the query string. On success it writes newPwdd back to "pwd". Because nothing is encoded, an "&" in the new password starts a new parameter and the server gets a truncated value. I will URL-encode the value as UTF-8. The encoding exception is already covered by the surrounding try.

For what is kept, I will store a PBKDF2 digest salted with the user id, through a helper in MyWay. I will not compute the digest inline at each writer, since the helper keeps the parameters in one place. The old-password check becomes a comparison of digests: hashPwd of the typed text against the stored value, using the same id. This only works if every writer of "pwd" stores the digest. The login path in MainActivity must change the same way, and any other reader of "pwd" needs a look.

The tests should pin down several things:
- After login, the preference holds hashPwd("123456", "1001").
- After a successful change to "xyz&7890", the server receives exactly that password and the preference holds its digest.
- The rule cases still produce the same messages when seeded with a digest.
- A server-side failure leaves the stored digest untouched.